The three places in RegisterView that open VGEAccountDetailsActivity pass the caller type as the bare key "screenCallType" with the magic numbers 3, 1 and 2. Nothing ties these values to the code that reads them, so the two sides can silently drift apart. The values should be named (main screen, video login, audio login) and come from the same shared definitions the account-details screen uses, so every caller stays consistent.

Right now each of the three account-details launchers builds an Intent for VGEAccountDetailsActivity, puts "screenCallType" with a hard-coded int, and then adds a bundle with "tab" set to 2. The one that appears to come from the main flow passes 3, the video-login one passes 1, and the audio-login one passes 2. Nothing in RegisterView explains what those numbers mean, and a typo in the key would silently give the receiver its default. I want to replace the key and the three values with shared constants in Constant. I'll use PROFILE_SCREEN_CALL_STR for the key and PROFILE_SCREEN_CALL_BY_MAIN, _BY_VIDEO_LOGIN and _BY_AUDIO_LOGIN for the values.

The main risk is a behaviour change. PROFILE_SCREEN_CALL_STR probably needs to equal "screenCallType", and the three values need to equal 3, 1 and 2, unless the receiving activity is switched to the same constants. I still need to check how VGEAccountDetailsActivity reads this extra and whether any other callers use the literal key. The "tab" extra stays as it is. A test should start each path and check that the activity receives the expected caller type under the expected key.